Tapping a link inside an expanded loyalty FAQ answer does nothing. Each answer carries a set of hyperlinks, pairs of link text and URL, but tapping that text never opens the URL. Tapping a hyperlink in an answer should open its URL, because the links often point to terms or help pages that users need.

Inside AnimatedVisibility the answer text goes through toHyperlinkAnnotatedString() and into BasicText. Tap handling goes through handleTextClick, which looks for string annotations tagged URL_ANNOTATION_TAG. That conversion only receives the answer's text. It never sees data.answer.hyperlinks, so it probably has no way to attach the right URLs, and handleTextClick finds nothing to open. I could change toHyperlinkAnnotatedString to accept the hyperlinks, but it may be used elsewhere, so that needs a look first. It is less invasive to keep its styling and layer the URL annotations on top here. I'll wrap its result in an AnnotatedString.Builder and, for each (linkText, url) pair, add a URL_ANNOTATION_TAG annotation over the matching span. The KDoc on the tag constant should then describe this instead of pointing at toHyperlinkAnnotatedString.

I'll search the converted text rather than the raw text, in case the conversion changes character positions. I'll skip any link text that isn't found (index below zero) so a stale key can't crash the build. indexOf only finds the first occurrence, so repeated link text gets annotated once. Tests should check that tapping a link span hands its URL to LocalUriHandler, and that a hyperlink key missing from the text is silently ignored.